When the appointment schedule response is missing a field in any entry, or lacks the expected structure, the appointment list screens keep spinning forever with no explanation. The loading dialog should close and the user should see the standard error message instead.

Right now both JSON catch blocks in the response handling only call printStackTrace. If getString or getJSONArray throws, parsing stops at the first missing key. Entries already parsed stay in appointments, no adapter is set, and progressDialog is never dismissed, so the user is stuck behind it. AppointmentActivityNew has the same shape and needs the same fix. One option is to read fields leniently with optString or skip bad entries. That would hide a malformed schedule and show a partial list, so I prefer to fail visibly. In both the inner and outer catch I dismiss progressDialog and show a long Toast with R.string.proceed_error. I also update the comment, which says the dialog stays showing. I still need to check which thread this callback runs on, since it touches UI.

A test should remove data_slot from one appointment entry and price from one reservation. It should then assert, for each activity, that the latest toast reads proceed_error and that progressDialog is not showing.